Two things in the channel screen misbehave. When the configured channel is one of the French channels, the screen opens on the wrong tab rather than the one that lists the French channels. When the user changes channel, the command and the "changing channel" progress dialog cover every entry in the big-device list, not just the collars. Other entries never answer, so the change cannot complete. Only collars should be commanded and waited on. If there are no collars, the phone's own channel should change straight away without the dialog.

Today `getPosition` returns 1 when the configured channel name matches exactly one entry of `franceChannel`, and 0 otherwise. The tab that lists `franceChannel` sits at position 2, so the screen opens on the wrong tab. The fix is to return 2 for that case and keep 0 as the fallback. I'll also reword the comment so it names the tab rather than a bare number.

The channel change has a different cause. `changeChannelAndPower`, `changeDeviceChannel`, its retry tick and `showChangeChannel` all work from `Const.bigDevices` as a whole. The list holds more than collars, and collars are the entries with `markerType == 0`. The retry loop keeps resending until every listed device has replied or the retries run out, and the dialog seeds one pending row per device. Any non-collar entry therefore stays pending until the retries run out and is sent a command it shouldn't get. I'll filter on `markerType == 0` at each of those places. In `changeChannelAndPower` the check becomes "no collars" rather than "list null or empty", so a list made only of other markers goes straight to `changeConfig()`. I could instead keep a separate collar list in `Const`. But the filtering is cheap and keeps `bigDevices` as the one source, so I'll filter inline.

The group command in `CmdManager` builds a device-count byte and an index bitmap from `Const.bigDevices`. Both must describe the same collar-only set, or the count will disagree with the indexes this screen passes. So that builder filters the same way and takes the count from the filtered list. I still need to check that the code matching replies to `changeChannels` entries (by imei) stays consistent with the filtered set.

Tests should pin several cases. `getPosition` returns 2 for a French channel name and 0 for others. The channel command carries only collar indexes, and its count byte equals the number of collars. The dialog lists only collars. With only non-collar devices present, the config changes directly and no dialog is shown.